Names in the UI code mislead readers. The rectangle type used for dialog and panel bounds is called `Rect2`, and the renderer call that sets the text and fill colour is called `applyImageFlag`. These should be renamed across all screens so the names describe what the code actually does.

In Dialog, the `box` field is a `Rect2`, which tells a reader nothing about how it differs from the plain `Rect` type used elsewhere. Its use covers bounds, `getCenterX`, and being handed to `FramePainter.paintBevelOf`. `UiRenderer.applyImageFlag` takes RGB values like 16777215 and 16776960 right before text is drawn, so it acts as a colour setter and has nothing to do with image flags. I'm renaming the type to `Box` and the call to `setDrawColor`, leaving behaviour and arguments unchanged.

Renaming in place is better than adding wrapper aliases, because wrappers would leave two names for the same thing. Every caller has to move together, including ModeSelectScreen, ChoiceScreen, DialogBox (its field, its constructor and the `readState` local), NoticeBox and HelpScreen. The `Size` return type of `SpriteCanvas.setState` is also becoming `BlendState`. A test only needs to confirm that everything compiles and that the dialog highlight colours render the same as before.